In the daily attendance screen, switching to another child whose fetch fails (no connection, a null reply, or a body that is not valid JSON) still shows the previous child's attendance rows. A parent could take them for the selected child's record. A failed load should show the no-records panel instead. Separately, when the fragment is detached before the request finishes, for example after the activity is recreated, the progress dialog should not be dismissed on a window that no longer exists.

Right now the background work in this fragment formats today's date, calls makeServiceCall, and clears TodayAttendance only after the reply parses as a JSONObject. The clearing happens before the responsecode check, so a parsed reply with a code other than "1" already leaves the table empty. But when the result is null, or when the JSONObject constructor throws, the delete never runs. populateStatus then reads the old rows, which can belong to another child. The fix is to clear TodayAttendance before the request is made. Every path then starts empty, and only a successful "1" reply fills it back in. I could add deletes in the null branch and the catch block instead, but one delete up front covers every failure path and is simpler. The same reordering is needed in the leave-status, monthly and bus monthly fetches, and the comments there should be updated to match.

onPostExecute currently calls authProgressDialog.dismiss() unconditionally and only then checks isAdded. If the activity was recreated, the dialog's window is gone, so the dismiss should also move inside the isAdded block, next to populateStatus. A test should load a child's attendance, point the service address at something that does not answer, switch to another child, and check that llNoRecordsInDA becomes visible.